The code that sends cached session-log requests uses a vague local name, `obj`, for the cached request map it reads fields from. The name hides what the map holds and makes the send path harder to read. A descriptive name is wanted, with behaviour unchanged.

In the send path of KaSessionLogs, the code picks `cacheKeyToSend`, falling back to the first entry of `allKeys` when it is null. It looks up the map from `cachedRequests` and holds it in `obj`. If that is null it returns. Otherwise it adds the key to `keysNotSaved` and pulls appName, uid, version, hash, log and flight out of the map to build `params`. The name `obj` says nothing, so a reader has to trace it back to `cachedRequests` to know what it is. I'll call it `cachedRequest`, which matches the collection it comes from. I'm renaming in place rather than extracting a helper because the fix is purely about readability.

The rename has to cover every use: the null check and all six field reads. Nothing else in the method depends on the name. The null return, the `keysNotSaved` update and the existing comment that only six fields are posted and saveCtr is left out all stay as they are. Since behaviour doesn't change, existing tests should still pass. At most a test could pin down that the posted params still hold exactly those six fields from the cached entry.